The magazines list view state class still refers to the view-command strategies and the command queue through short, unclear names: strategy classes imported from `H0` (`a_2`, `c_2`, `e_2`) and single-letter queue methods (`b`, `a`). Other view state classes are being moved onto the readable Moxy names at the same time, and this one should match them.

Every command should carry the readable strategy class that matches its current behaviour. The queue calls around view dispatch should use the descriptive method names. What each command does, and the order of the calls, must not change.

Right now `MagazinesListView$$State` already extends `MvpViewState` and imports `MvpView`, but three pieces still use unclear names. The strategy imports come from the `H0` package as `a_2`, `c_2` and `e_2`. Every public method calls `mViewCommands.b(command)` before dispatch and `mViewCommands.a(command)` after it.

Each method follows the same shape:
- It builds its command.
- It hands the command to `b`.
- It returns early if `mViews` is null or empty.
- It loops over the views, calling the matching view method.
- It hands the command to `a`.

So these classes and methods are clearly the strategies and the before/after hooks of the view command queue. The names just don't say so, which makes the class hard to read next to its siblings.

The sibling state classes being updated alongside this one give me the mapping. In the profile, issues and activation-check states, `H0.c_2` becomes `OneExecutionStateStrategy` and `H0.e_2` becomes `SkipStrategy`. The profile state's comment ties `H0.a_2` to `AddToEndSingleStrategy`. The queue's `b` and `a` become `beforeApply` and `afterApply`.

I'll apply exactly that here:
- `setMagazines` and `updateItem` get `AddToEndSingleStrategy`.
- `showMagazineFragment`, `goBack` and `hideLoading` get `OneExecutionStateStrategy`.
- `showLoading` gets `SkipStrategy`.

The asymmetry between show and hide loading stays as it is. Choosing strategies on merit isn't the job here; keeping the existing binding is.

I could have left the imports alone and only aliased things, or added a thin wrapper around the queue. Neither fits. Java has no import aliases, and a wrapper would add a layer that no other state class has. Switching each reference to the real class and method name is the smallest edit, and it keeps this file in step with the others.

The `H0` imports have to go completely. Leaving them would at best be dead code, and if those classes are renamed elsewhere they would break the build.

Edge cases are mostly about preserving order:
- `beforeApply` must still run before the null/empty check. With no views attached, the command is still recorded before the early return.
- `afterApply` must only run after the loop, so it is skipped both on the early return and if a view throws.

I'm not touching that control flow. The comment near `setMagazines` describes this order in terms of `mViewCommands.b` and `mViewCommands.a`. It probably needs a look so it doesn't describe methods that no longer exist by those names.

`UpdateItemCommand` takes its first argument as `magazineId` while `updateItem` passes `itemIndex`. That is a naming mismatch, but it's outside this task.

Other files need the same treatment. The remaining `$$State` classes still on the short names have to move together, and I should make sure nothing else in the project imports from `H0` or calls the queue by its short method names. If anything does, it needs the same rename, or the build breaks once those names go away.

A test should pin down three things:
- Each command reports the expected strategy class. For example, `SetMagazinesCommand` and `UpdateItemCommand` report `AddToEndSingleStrategy`, `ShowLoadingCommand` reports `SkipStrategy`, and the rest report `OneExecutionStateStrategy`.
- With no views attached, calling a method records the command via `beforeApply` and never reaches `afterApply`.
- With a view attached, the view receives the call with the same arguments, for example the magazine and upload path for `showMagazineFragment`.